The address picker on the shop profile screen crashes or shows wrong data for some regions. Choosing a province that has no cities, or a city that has no districts, breaks it. The same happens when the region list starts with such an entry and the member has no saved address. When two cities in different provinces share a name, such as two called 广州市, one city's districts appear under the other. The picker should accept all of these and save names that match the chosen ids. Separately, a post row in the profile list showing fewer pictures still displays images left over from a recycled row.

The picker flattens the region tree into arrays and maps in initProvinceDatas. Provinces are held by index. City names are keyed by province name and city ids by province id. District ids are keyed by city id, but district names are keyed by city name. So when a second 广州市 is processed, its district names overwrite the first one's entry. The id map still holds separate entries, so the name the member sees and the id that is saved can come from different cities. Keying the district names by city id, as the district ids already are, makes the two maps agree. Every lookup that currently passes mCurrentCityName into mDistrictDatasMap then has to pass mCurrentCityId instead. That covers the lookups when restoring a member's saved district, in updateAreas, and in the wheel's change handler for the district wheel.

The empty cases fail in several places. In initProvinceDatas, the first city's districts are read with districtList.get(0) with no emptiness check, so a leading city without districts throws. The same block sets the starting province and city names but not mCurrentProviceId or mCurrentCityId. For a member without a saved address, those ids probably stay unset, and updateAreas then looks up mCityIdMap with a null province id. I will set both ids next to the names, and fall back to an empty district name when the list is empty.

updateCities only substitutes a single empty entry when the city array is null. A province with no cities probably yields an empty array rather than null, so I will widen the check to an empty array as well. updateAreas is worse. It indexes mCitisDatasMap and mCityIdMap directly with the city wheel's current item. When the wheel shows the placeholder "" for a city-less province, index 0 is past the end of an empty array. I will bound the index against each array's length and fall back to "" for both name and id. The district step already substitutes {""} for a null array, but then re-reads the map with [0] and ignores that fallback. I will extend the fallback to empty arrays and take the district name from the local areas array, so a city without districts gives an empty name instead of a crash.

I am choosing the key change over a province-qualified name key because the ids are already unique and already used for the sibling map. A compound string key would just be a second identity to keep in sync. Since the district ids are presumably strings too, the map's type probably does not change, but I still need to check how it is declared.

The list adapter's getView is a separate bug of the same kind, stale recycled views. The one-picture branch only sets item_img1, and the two-picture branch leaves item_img3 alone. A row reused after a three-picture post keeps its extra images. I will clear the unused image views with setImageDrawable(null) in those branches.

Tests should pin all of this down. A region set should have a leading city without districts, a province without cities, and a second province holding another 广州市 with its own district, loaded for a member with no address. Confirming with the defaults should give a province and city with an empty district. Picking the province holding the original 广州市 should give its own district, not the newcomer's. Picking the city-less province should not crash. For the list, a row bound first to a three-picture post and then reused for a one-picture post should have no drawable in its second or third image view.